The seek slider in TiktokCoverVideoPlayer registers its touch-start, touch-stop and value-change callbacks through methods with unclear names (N0, O0, P0). This makes the seek handling hard to read and maintain. The slider setup should use readable, descriptive listener registrations with the same seek behavior.

Right now the slider setup calls it.N0 with a block that sets O2 to true, and it.O0 with a block that gets the slider. When N is non-null and v() holds, that block works the seek out, and either way it then clears O2. It also calls it.P0 with a block that forwards fromUser and value.toInt() to J0. The names give no hint which callback fires when, so a reader has to guess from the bodies. The slider class probably exposes, or is being given in another file, descriptive methods for these three events. I will switch to addOnSliderTouchStartListener, addOnSliderTouchStopListener and addOnValueChangeListener. I will not wrap the old calls locally.

The lambda bodies stay exactly the same, so behavior should not change as long as the new methods map one-to-one onto the old ones. I still need to check that mapping in the slider class. It matters because swapping start and stop would break the O2 dragging flag. A test should confirm the following. Touch start sets O2. Touch stop seeks and resets O2. Value changes reach J0 with the right fromUser flag.